The click dispatcher's onClick names the cast owner `b1` in every case, whether it is an activity, a fragment or a popup. Case 25 also reads `ScorePopup.NO_VALUE` into a local that nothing uses. This makes the switch hard to read and review: you cannot tell from a case what kind of owner it handles, and the dead local suggests logic that does not exist. Each case's local should be named for the kind of owner it holds, and the unused local should go. Every click must behave exactly as it does now.

Right now `onClick` switches on `caseId`. Each case casts `owner` to a concrete type and stores it in a final local called `b1`. Most cases then run `Intrinsics.checkNotNullParameter(b1, "this$0")` and either launch a coroutine on the owner's lifecycle or view-model scope or call a method on it directly. Cases 6, 10 and 19 skip the null check. Case 16 is a one-liner with no local. Every case returns right after its work.

The trouble is readability, not behaviour. `b1` tells me nothing, and the owners fall into three kinds. `PlayerActivity` and `LessonActivity` are activities. `ResultPopupWindow`, `ScorePopup` and the default `SkipSpeakPopup` are popups. Everything else is a fragment. So I will name the local `activity`, `fragment` or `popup` to match the cast type. Each local is scoped to its own braced case block, so reusing the same name across cases does not clash.

I considered renaming each local after its exact class, like `playerActivity` or `surveyLevelFragment`. The cast on the same line already states the class, so that would only repeat it. The three broad kinds are what a reader actually needs when scanning the switch. I also considered restructuring the switch itself or merging the repeated null-check-and-launch pattern. That would change the shape of the code and risk changing which cases check for null. Some comments rely on that difference, for example the note in case 3 about which cases skip the check. I want a pure rename here.

Case 25 is the one real edit beyond renaming. It reads `ScorePopup.NO_VALUE` into `noValue` before the null check, and nothing uses it. If it is a compile-time constant the read already does nothing. Even if it is not, an instance of `ScorePopup` has to exist for `owner` to hold one, so the class is already initialised. If `owner` is null, the check that follows still throws. I should still confirm what `NO_VALUE` is before deleting the read, but I expect no side effect. After the edit the case checks for null and calls `callback.onBookmarkChanged(false)`, exactly as before.

The edge cases are about not changing anything by accident. Every reference inside a case has to switch from `b1` to the new name. That includes the lambda captures in cases 4, 10, 12, 14, 17 and 18, and the accesses before and inside the loop in case 8 (`getBinding().surveyContainer`, `getViewModel()` and `next.setEnabled(true)`). A missed reference fails to compile, so the compiler catches it. The `"this$0"` message strings stay as they are, since they are the parameter names reported on failure, not the local's name. The comments stay too, including ones about quirks such as the per-iteration `setEnabled(true)` and the overflow note in case 8. Nothing outside this method refers to these locals, so no other code needs changing.

For tests, I want each case to keep dispatching to the same owner method or coroutine. Case 25 should still report `false` and case 24 `true`. Case 20 should still select level 2. Case 22 should still set the star-2 checkbox from `selectedFilters`. The default branch should still call `onGoResult`. A null owner should still fail the null check in the checked cases, and cases 6, 10 and 19 should still skip that check. Since this is meant to be purely a rename plus dead-code removal, any existing tests on this class should pass unchanged.